Every fresh install currently opens on the topic picker, so the first-launch experiments have no effect on where a new user lands. An install placed in group 2 of the category experiment should open on the category picker. An install placed in group 2 of the cover experiment should see a cover screen before the topics. Without this, neither experiment can be run or tested.

Right now `createFirstLaunchIntent` always returns an intent for `TopicPickerActivity`, so nothing about the install's experiment groups is consulted. The groups are stored as string overrides in `FlipboardManager.instance.sharedPreferences`, under "pref_key_first_launch_experiment_override" and "pref_key_first_launch_cover_experiment_override". The simplest approach is to read both there and pick the destination activity class. I prefer this to having the topic picker redirect itself on start, because one place decides the first screen and no activity opens only to bounce. If both keys are "2", the category experiment wins, since it replaces the topic step entirely. Any other value, or a missing one, keeps the topic picker, so existing installs don't change.

The category picker and cover activities need to exist and be declared in the manifest. The referral redirect on first launch probably still has to take priority over whichever screen is chosen, and that needs a look. Tests should start the launcher intent with each override set to "2" and check the landing activity class. They should also check that with neither override set, the topic picker still appears.